The device screen test that checks the "Oximeter unavailable" message after picking the Bluetooth oximeter with no bonded devices is flaky. It stops waiting as soon as discovery starts, so the status text may still be empty when it is checked. It should wait reliably for the message.

Right now the test calls useBTOxi(null) and then loops up to 100 times calling Signals.settle() until adapter.isDiscovering() is true. It then asserts discovery is on and reads the text of info_status. The connect task probably starts discovery on a background thread and only afterwards reports back to the screen. That means discovery can already be on while the status view is still empty, and the text assertion races the UI update.

The thing I actually care about is the message, so I'll make the loop wait on it instead. I grab the TextView once and loop while status.length() == 0, with the same 100-iteration cap. Since discovery starts before the screen is told, a non-empty status should also mean discovery is running. I keep assertTrue(adapter.isDiscovering()) so that ordering stays checked, and reuse the same view for the "Oximeter unavailable" assertion. If the text never shows up, the loop ends at the cap and the assertion fails plainly. Nothing outside this test needs to change.